The sonar's structure dots look up each structure's icon texture once and keep the answer for the rest of the session. If a resource pack is added or removed, or resources are reloaded with F3+T, the dots keep the old answer. A structure that gains an icon from a newly enabled pack still shows its plain name instead of the icon. A structure whose icon pack has gone still points at a missing texture. After any resource reload, the sonar should reflect whether each structure's icon now exists. Pack authors need this so they can iterate on icons without restarting the client.

Today `SonarStructureDots` keeps a static `icons` map from structure id to an `Optional` texture location. `icon()` fills it with `computeIfAbsent` under `abyssal_ascent:textures/gui/sonar_structures/<namespace>/<path>.png`. The empty `Optional` is cached deliberately, so a structure with no icon is probed only once. Nothing ever removes entries. So whatever answer the first lookup gave, present or absent, holds until the game closes, and a resource reload has no effect on it. That is the whole bug. The cache is right within one resource load but wrong across loads.

The obvious alternatives are to stop caching misses, or to re-probe on a timer. Either one would put a resource lookup back into the per-frame path, which the cache exists to avoid. A better fit is to tie the cache's lifetime to the resource load itself. I'll register a client reload listener through `RegisterClientReloadListenersEvent` on the mod event bus, in a small nested subscriber class with modid `abyssalascentcore` and `Dist.CLIENT`. The listener is a `SimplePreparableReloadListener<Void>`. It has nothing to prepare, so the prepare step returns null and the apply step just calls `icons.clear()`. Clearing in apply keeps it on the main thread, after the new resources are in place, so the next `icon()` call probes against the reloaded packs. This matters because `icons` is a plain `HashMap` that the render path also reads.

The `dots` map is keyed by name, does not hold textures, and probably needs no change. A reload drops an icon pack and also clears the stale `Optional`, so the next probe returns empty and the dot falls back to its name label. I'll also update the doc comments on the field and on `icon()` to say the cache lasts until the resources reload.

A test should pin down the user-visible flip. Send a found structure at the pilot's eye with no icon, and its name is drawn. Then add a pack containing an icon at the mirrored path and run a full resource reload. Send the structures again. The label should now be the distance, "0 m", and the structure's id string should no longer be drawn.